The Vungle interstitial adapter still depends on the old logging class under the common package and calls its short-form methods (d and i). The rest of the advert adapters are moving to one shared logger that has full method names. While this adapter keeps the old dependency it stays tied to a package the other modules are dropping, and its log calls do not match theirs. I want this adapter to use the shared logger and keep the same messages at the same levels. Nothing else about its loading, showing or error reporting should change.

The Vungle interstitial adapter, AdvertAdaptervungle_cn extending InterstitialAdvert, imports Logger from com.drateno.common.log. It logs through Logger.d and Logger.i. The debug calls are in both onError callbacks, at the start of showIntersititalAdvert, and in reloadInterstitialAdvert before loadAd. The info calls are on the guard paths for an empty VungleConfig.appId or an empty interstitialPlacementId. Other adapters in the same effort, the Vungle video adapter, toutiao, uniplay and the adapter factory, each move from their own logger package to com.drateno.log.Logger. That class exposes debug, info and error. This file has to follow, or it is left on the old package with the old method names.

The simplest fix is to change the import and rename each call with its level kept: d becomes debug and i becomes info. A local alias or wrapper would keep the short names, but it would create a second logging surface, and the point of the effort is to have one. I also keep each level as it is. The video adapter uses info for its showVideoAdvert message and error for missing-config paths, but copying that here would change what reaches the logs. The messages stay word for word, including the "intertitial" spelling and the odd concatenation.

The shared Logger probably has static debug(String) and info(String) methods, since the other adapters call it in that static style. I still need to check that, and check how it behaves when debug output is off, so that hiding debug lines works as it did before. The onError messages call throwable.getCause(), which is unchanged and only builds a string.

Other call sites of the old class across the project still need a look before the old package can go. For testing, compiling this module against only the new logger is the main check. A behavioural test could drive showIntersititalAdvert with an empty appId. It should confirm that listener.onError still gets code 2 with the same text and advert code, and that an info-level line is written. It could also confirm that reloadInterstitialAdvert with an empty placement id returns early and does not call Vungle.loadAd.